The data-binding implementation classes for our dialogs, such as the watch-info dialog, refer to the binding framework through unclear short names like `e_2` and `ViewDataBinding.j_2`, not the real androidx types. This makes the bindings hard to read and maintain, and ties them to names other code does not use. The binding component and included-layouts types should be referenced by their proper androidx names.

Today `DialogWatchInfoBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both of its constructors take an `androidx.databinding.e_2` as the binding component. The public constructor passes that component, the root, the slot count 6, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor hands the component on to the superclass with a local field count of 0, followed by the cast views, such as the ImageView at index 1 and the Button at index 5. What these names mean is unclear from the class itself. `mapBindings` and the superclass constructor really work with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I'm switching the field type and both constructor parameter types to those names.

I keep everything else as it is: the slot count, the casts, the dirty flags and the static id table. The binding behaviour should not change at all. This class uses fully qualified names, so it needs no import edits. The sibling bindings (toolbar, tutorial start, promotion banner, rate, tariff, new banner) get the same rename, and several of those also have their `e_2` import swapped. Whatever generated mapper calls these constructors probably needs a look too. A test should inflate the watch-info dialog binding and check that all six slots resolve to the expected view types.